Goal progress today reports only an overall percent and a bare list of per-item percentages. Callers cannot see the value and target each item was scored against, whether the item counts as done, or whether a linked source record is gone (deleted or never found). A missing source quietly reads as 0%, which looks like no effort rather than a broken link. Goal progress should carry richer per-item detail, so the UI can show "3 of 5" style progress and flag goal items whose source no longer exists.

Right now `goalProgress` maps each goal item to a clamped integer percent and returns `GoalProgress(percent, percents, allDone)`. The raw value and target, which it computes anyway, are thrown away. For "source" items it looks up a non-deleted record by `sourceId`. If none is found, `source` is null and the value falls to 0 (for tasks it is 0.0 because `done` is not true). That is indistinguishable from a real source at zero. This is the cause: the information exists inside the lambda but never leaves it.

I'll have each item produce a `GoalItemProgress` holding value, target, percent, a done flag (`percent >= 100`), a source-missing flag and a trailing boolean I pass as false here. The missing flag is set only on the source branch, from `source == null`, so manual and other kinds stay false. I keep the average and all-done logic unchanged by deriving `percents` from the new list. I considered adding a second parallel list of flags to `GoalProgress`, but parallel lists drift, and a per-item object is cleaner. `GoalProgress`'s second field changes type, so its definition and every consumer of the old percent list probably need updating, and the new class has to be defined alongside it.

Tests should pin down several cases. A deleted or absent source yields `sourceMissing` true with percent 0. A present task source marked done yields value equal to target and done true. An over-target value clamps percent to 100 while keeping the raw value. An empty items list still gives percent 0 and not complete.